The Robolectric tests that wait for asynchronous state each carry their own hand-written polling loop: a deadline, a check, a sleep, and sometimes a main-looper idle. The copies have drifted. Some idle the main looper and some do not, the timeouts vary, and one wait simply gives up silently at its deadline and leaves the failure to a later assertion. I want one consistent way to wait for a condition in these tests. It should drain the main looper while it waits and fail with a clear message when time runs out. That keeps the tests shorter and their failures easier to read.

In this environment test, `Repository.await` spins on `uiState.value` with a 60-second deadline and a 20 ms sleep, and it never idles the main looper. The compose `await(text)` and the runtime-management wait both do idle `shadowOf(Looper.getMainLooper())` before sleeping. The workspace-files test and the runtime-service test have their own variants, with 30-second and 240-second deadlines. In the service test, the wait for the startup command's output file does not fail at the deadline at all. It just stops looping, so a timeout shows up as a confusing `assertEquals` on the file contents. The root problem is duplication. Each copy has picked slightly different behaviour.

I'll add one shared helper, `idleUntil` in `com.dalvaro.andcode.testing`. It takes a timeout, an optional lazy failure message and the condition, and it idles the main looper on every pass. Every loop then becomes a one-liner that keeps its existing timeout and message text. A lambda for the message matters, because messages like "no $what in ${uiState.value}" should describe the state at the moment of failure, not at the moment of the call. A default message covers the file-contents wait, which had none. I considered a JUnit rule or a base class, but a plain top-level function fits better. These tests already define local helpers, and the waits appear inside extension functions and nested local functions.

There are a few consequences to watch. `Repository.await` will now idle the main looper too. That should help any state that is posted to the main thread, but it is a behaviour change worth keeping an eye on. `awaitStatus` used to return the status it observed, so now it re-reads the status after the wait, and I should make sure that value is still the one that satisfied the condition. The stopped-by-self check turns a trailing `assertTrue` into the wait's own failure. Once this is done, I need to drop the `Looper` and `shadowOf` imports wherever they are no longer used. The existing tests are what pin the behaviour down: they must still pass, and a timeout must surface the supplied message.